Every network call in the identity-attestation fragment builds its request with a raw cast to the OkGo PostRequest type, with no type argument. The compiler therefore warns about raw types and unchecked calls, and nothing checks that the callback's response type matches the request. The same pattern shows up in the driver-licence, charge-account and car-management fragments. The requests should be typed by the response they expect, with no casts, while keeping the same endpoints, parameters and callback behaviour. The aim is cleaner builds and compile-time checking of the response type.

In this fragment the four requests to doSearchByEntity, doUpsert, loadEntity and uploadOCR all follow one shape. Each call passes the result of OkGo.post(url).params(...) to a raw cast of com.lzy.okgo.request.PostRequest and then calls execute with a JsonCallback. The callbacks are typed: ApiResponse<DataMap<String, Object>> in three places and ApiResponse<Object> for doUpsert. The request carries no type, so the link between the request and the callback is erased. The compiler can only give an unchecked warning, and a mismatched callback would compile without complaint.

The cast is there because OkGo.post returns a generic request and params probably returns a type the compiler cannot tie back to it without a type witness. The fix the surrounding code points to is to give that witness at the call site, OkGo.<T>post(url), with T set to the exact type the callback already uses. Then params chains straight into execute with no cast. I could instead keep a PostRequest local and parameterise it, which is close to what the driver-licence fragment does now with a raw local. But that adds a variable and repeats the type for nothing. The explicit witness keeps the fluent chain and reads the same in every fragment, so I'm using it here and in the sibling files: JiaShiAttestationFragment, ChargeAccountFragment4 (including its GET for cost items), and CarManageFragment1. In CarManageFragment1 this also makes the PostRequest import unused, so that import goes. ChargeAccountFragment4 also has a redundant cast on a JsonUtil.fromJson result that I can drop, provided fromJson is generic in its return type; that still needs a check.

The risk sits in the exact type arguments. Each witness has to match its callback's generic type exactly, including the nested DataMap<String, Object> and List<...> cases. If it does not, the build fails. That is the point of the change, but I need to copy each one with care. The HttpParams contents, the URLs, the new boolean[0] flags and the callback bodies do not change, so runtime behaviour should be identical.

There is little runtime behaviour to test. The main check is that the module compiles with no raw-type or unchecked warnings at these call sites. A smoke test or a mocked-server test should confirm that each endpoint still gets the same form parameters and that onSuccess and onError still fire with the parsed ApiResponse.